The order mask web view dialog and several other screens size themselves with display-size helpers from the old `com.brataza` core utilities package. The shared UI helpers now live under the `com.melretix` core utilities package as `UiUtility`. These screens should use that class, so the display-size helpers come from one place and the old dependency can go.

`CCIOrderMaskWebViewFragment.onStart` reads `TxUiUtility.getDisplayWidth()` twice and `getDisplayHeight()` once. On a tablet it sets the width to three times the display width divided by 3.5. On a phone it uses the full display width. The height always fills the display. The problem is only where the helper comes from: `TxUiUtility` sits in the brataza package. The other sizing screens (the filter selectors, `CustomDialog`, `TypeInfoFragment`, `CCIErrorDialog`) are being pointed at `UiUtility` as well, so this fragment should follow. `UiUtility` takes its width and height from the application context's `DisplayMetrics`. I still need to confirm `TxUiUtility` measures the same way, so the sizing does not change.

The change here is just the import swap and the three call sites. I am not adding a local wrapper or an alias; a direct reference keeps it consistent with the other screens. The odd `Double.isNaN(tmp)` call has no effect, and the tablet and phone branches stay as they are. Before I drop the old class, I should search the project for any remaining `TxUiUtility` references. A test could check that on a tablet with a 1200 px wide display the dialog comes out 1028 px wide and as tall as the display, and that on a phone both match the display.